MainActivity no longer builds against the current project: the chat cleaner and merchant manager live in a different package, the login callback type it uses has changed shape, and the login screen it opens is not imported. Separately, when the account is kicked offline or removed while MainActivity is already running, the conflict or removal prompt is not reliably shown. The conflict prompt should also tell the login screen why the user was sent there. MainActivity needs to compile again and show these prompts every time, because users who are logged out silently end up confused.

MainActivity imports ChatCleaner and MerchantManager from the chat package. Other classes now take MerchantManager from the db package, and a settings screen takes ChatCleaner from there too, so I move both imports. The conflict dialog's button starts LoginActivity, which is in the login package and has no import, so I add one. The two catch blocks log through `d.b`, a helper from the Easemob library whose purpose is unclear. I replace it with EMLog.e so the logging is readable and uses the library's real logging API.

autoLogin declares a local AutoLoginCallback that implements HttpCallback. HttpCallback is now an abstract class extending BaseApiCallback<LoginResponse>, and its only constructor takes a Context. So the local class has to extend it and call super(MainActivity.this). The base class already turns loading off and maps the server failure into onFailure(code, msg). The existing onSuccess, which sends the location-report broadcast, and the failure handling that ignores errors can stay as they are, as long as they match the abstract signatures.

The runtime bug is in onNewIntent. It calls super and then checks getIntent() for "conflict" and, in the same way, for removal, guarded by the conflictShown and shown flags. getIntent() still returns the Intent the activity was created with, not the new one. MyConnectionListener starts MainActivity with "conflict" or "account_removed" set. If that Intent arrives through onNewIntent, the flags are never seen and no dialog appears. Calling setIntent(intent) first is the usual fix. It also keeps onCreate and onNewIntent reading from one place, instead of passing the parameter into separate code paths. When the user confirms the conflict dialog, I put "isConflict" true on the LoginActivity Intent so the login screen can tell a forced logout from a normal entry. Whether LoginActivity reads that extra still needs a check.

A test should deliver an Intent with "conflict" true to a running MainActivity and check that the dialog shows exactly once, then do the same for removal. It should also check that pressing OK finishes MainActivity and starts LoginActivity with isConflict set. For autoLogin, a failure response with a non-numeric code should reach onFailure as -1 and should not crash.